The resources presenter is full of noise around its view calls. Nearly every method first copies `viewState` into a local variable (sometimes a second one, such as `viewState1`) and then calls it through a `!!` assertion. The same cleanup is already going on in the contact presenters and fragments. The resources presenter should call its view directly, the way those classes do, so the code is easier to read and no longer draws compiler warnings. Behaviour must not change: every start/finish signal, error message and send action still goes to the view on the same paths.

Right now almost every view interaction in `PresenterResources` follows one pattern. It declares `val viewState = viewState`, which shadows the presenter property with a local of the same name, and then calls `viewState!!.something()`. Some spots shadow twice. In `setData` inside the send-dialog handling, an inner `ItemContentFill` object declares its own local `viewState` and later a `viewState1`, and `shareImageRes` and `copyToDescriptionClipboard` do the same. Elsewhere in the codebase, `PresenterContactAdd` already calls `viewState.displayCountries(...)` with no local and no assertion. So the view state is probably exposed as a non-null property by `BasePresenter`, and the `!!` here does nothing except produce "unnecessary non-null assertion" and "name shadowed" warnings.

The fix is simply to call the property directly: `viewState.onStartAction()`, `viewState.onFinishAction()`, `viewState.onStartMyRes()`/`onFinishMyRes()`, `showSnackError`, `sendResource`, `fbError`, `sendFB`, `sendToFBMessenger`, `previewShareMessage`, `setRvTreeData`, `copyToClipboard`, `sendImage`, `displayAlert` and `openPreviousScreen`. I considered keeping one local per method and dropping only the `!!`. That still leaves the shadowing, and it gives nothing the property does not already give. Matching the style of the sibling presenters makes more sense.

One subtle difference needs care. Before, the local was captured once at the top of the method or callback. After, `viewState` is read each time it is used, including inside the RxJava `Consumer` callbacks and the `ItemContentFill` anonymous objects, which run later. Inside those anonymous objects the unqualified name resolves to the outer presenter's property, so the calls still reach the presenter's view. Whether a later read can ever return a different object depends on how `BasePresenter` implements `viewState`. It is probably a stable proxy, but I want to confirm that before relying on it. If it is stable, the behaviour is identical.

The control flow has to stay exactly as it is. `firstRun` still calls `onFinishAction` only when `!isMy`, because in my-resources mode completion is signalled through `onFinishMyRes`. Both the success and error consumers in `forceFetchResources` and `fetchPersonalResource` keep their finish calls, and those in `fetchPersonalResource` also keep `displayMyRes()`. The empty-selection branch still shows `R.string.please_select_resource` and returns before `onStartAction`. The Facebook path still reports `R.string.resource_fb_error` when more than one item is selected. In `openContactResStatusDialog` I only drop the shadowing local; the call there keeps its `?.` form, which behaves the same either way, and I leave that as it is.

The companion edits follow the same idea. `PresenterContactDetailsTab.applyData` has an unused `val viewState = viewState` that can go. `PresenterContactAdd` has pointless aliases such as `loadedCountries`, `loadedStates` and `loadedStates1` that can be replaced with the original values. `FragmentContactNotesTab` looks up `rvNotes` a second time as `rvNotes1` just to set the adapter, and it can reuse the first lookup. None of these should change what the user sees.

Since this is a pure refactor, tests should pin down that the view receives the same calls in the same order. Useful cases are `firstRun` in both `isMy` states, `forceFetchResources` on both success and failure, `initMyRes` with and without `forceUpdate`, sending with an empty selection, the Facebook path with one item and with several, and the copy-to-clipboard callback with a null value. A mock view verified against those sequences covers the risk that a callback silently stops reaching the view.